The storage settings panel declares its many callback and slot parameters with unclear, single-letter function interface types. The surrounding settings and album UI code is moving to the standard Kotlin function types for handlers and content slots. Until this panel follows, its fields and constructor do not line up with components that now expect those standard types, such as the settings action buttons. The panel should declare every handler and slot with the matching standard function type, so callers can pass ordinary lambdas straight through. Argument order and behaviour must stay the same.

The panel holds every argument for AppContainer.StorageSettingsScreen as a public final field and hands them on, together with the composer, when it is invoked. Its handlers fall into three groups. No-argument actions such as onClick, onDismiss, onBack and onDone are R3.a. One-argument callbacks such as onValueChange, onSelect, onToggle and onSort are R3.c_2. Two-argument slots such as itemContent, trailing, header and footer are R3.e_2. The names give no hint of their arity. Neighbouring code is switching to kotlin.jvm.functions: SettingsComponents.ActionButton, LinkText and IconLabelButton now take a Function0 onClick, and AlbumSectionItem now takes Function0, Function1 and Function2. This panel still declares the old types, so it no longer matches those components.

The mapping follows the arity each interface already carries. R3.a becomes Function0, R3.c_2 becomes Function1, and R3.e_2 becomes Function2. I apply it to every field and to the matching constructor parameter, and add the three imports. The non-callback parameters stay as they are: items, checked, count, the a0.o_2 modifier, title, the MediaFilter textStyle, limit, dismissible, selectedIds, the GraphicsQuality state and the trailing int n. Parameter order and count are unchanged too, so positional call sites only need their argument types to line up.

The panel itself still implements R3.e_2 as its own invocation interface. Changing what the class implements would touch how the screen is scheduled and invoked, which goes beyond this task, so I leave it. One option is a local adapter that converts the old types at the constructor boundary. That would keep two sets of function types alive in the same file, which is the opposite of what the surrounding migration is after, so I am not taking it.

There is a point I should be honest about. The doc comment above the constructor warns that its callbacks share a few types, so a swapped pair compiles but wires up the wrong handler without any error. That is still true after the switch: swapping onSelect and onChange, both Function1, compiles just as quietly. The comment still names R3.c_2 and R3.e_2, so its wording needs a look. The warning itself remains accurate.

Whatever constructs this panel, probably the StorageSettingsScreen composable, has to pass values of the new types. If those callers still hold R3.a or R3.c_2 instances, they will not compile until they move over as well. The body that forwards the fields into AppContainer.StorageSettingsScreen needs a check that the target signature expects the same Function types. That file presumably changes alongside this one, the way ActionButton already did.

A test should build the panel with distinct lambdas for every handler and slot. It should then check that each field holds exactly the instance passed in that position, which catches any reordering introduced while editing the long constructor line. Invoking a few of them through the fields, for example onBack, onToggle with a value, and header with two arguments, confirms the arities are right. Beyond that, a clean build of the callers is the main evidence that nothing was missed.